The OSS helper class is hard to read because its local variable names say the wrong thing. In initOSS the STS endpoint address is held in a variable called token, as if it were a credential. In the public-URL builder and in both upload methods, the OSS object key derived from the file path is called url or result. Someone reading or changing this code can easily confuse an endpoint with a secret, or a key with an address. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In initOSS the code takes App.getInstance().getBaseUrl() into url. It appends "/api/sts/token" and stores the result in token. That string is passed to MyOSSAuthCredentialsProvider, which fetches temporary credentials from it. So token holds an address, not a token.

The method that builds the public address takes the text after the last File.separator into result. It then composes url from the oss_endpoint string, getBucketName() and result. asyncPutObject and putObject take the same substring but call it url, then pass it as the key argument of PutObjectRequest. The same value has two different misleading names across the class. In the upload methods it is never a URL at all.

I will rename these locals rather than pull the key logic into a shared helper. The substring expression is repeated three times and a helper would be reasonable. But this task is about names only, and a helper would widen the change beyond what reviewers expect of a rename. In initOSS, url becomes baseUrl and token becomes stsServerUrl. In the other three methods, the derived value becomes objectKey. I keep url as the name of the composed public address, because there it really is a URL, and it is what the method returns.

Every rename stays inside its own method, so nothing outside the class should need to change. I still want to check that no lambda or anonymous class refers to the old names. The progress callbacks in the upload methods are the likely place to check. No behaviour changes: the substring still keeps everything after the last separator, or the whole path when there is none. The existing comment still holds, that same-named files from different folders map to one key. A test would pin the output, not the names. For a path like "/sdcard/DCIM/a.jpg", the public address should still end in "/" plus the bucket name plus "/a.jpg". For a path with no separator, the whole string should be kept as the key. The credentials provider should still receive the base URL followed by "/api/sts/token".